Pages currently have nothing to show until their network request finishes. Each screen re-fetches from scratch and shows blank content while it waits, or when the request fails. We want a simple way to keep the last loaded data for a page on the device and read it back on the next visit, either as a single object or as a list.

The file already holds general helpers: it uses `Utils.getApp()` for the app context and has the network-aware display helper that shows content or a no-network view. There is a `SpUtils` wrapper around SharedPreferences with string `setValue`/`getValue`, and `GsonFactory` is available for JSON. So the simplest cache is one dedicated preferences file, "local_cache", held in a lazily created `SpUtils`. It stores one JSON string per key. A database or file-based cache would be heavier than page snapshots need. Keeping the cache in its own preferences file keeps it apart from other settings, so it could be cleared on its own later.

Saving serializes any value, including null, with the singleton Gson. Reading needs two forms. A single object decodes with the class. Lists lose their element type to erasure, so they need `TypeToken.getParameterized(ArrayList::class.java, clazz)`.

The edge cases are a missing key (an empty string), stored JSON that no longer matches the model after a model change, and the literal "null". A missing or mismatched entry should give null for an object and an empty list for a list, never an exception, so callers can treat the cache as optional. Hence the try/catch and the `?: ArrayList()` fallback.

Tests should check the following:
- an object and a list round-trip correctly
- reading an absent key gives null or an empty list
- reading an object key as a list, or the reverse, gives the fallback instead of crashing